The shops-and-gastronomy screen holds its two tab pages in fields called `fragment1` and `fragment2`. The names give no hint of which holds the A–Z shop list and which holds the category view, so the setup and theming code is hard to read. The fields should be named after what they hold, with no change to how the screen behaves.

The fragment builds a `MyFragmentPagerAdapter`, creates a `ShopFragment` and a `ShopCategoryFragment`, and adds them under the "A-Z" title and the categories string. It stores them in `fragment1` and `fragment2` so the theme method can call `applyTheme()` on each. That method null-checks each field first, because a theme update can arrive before `onCreateView`. A reader has to trace back to the creation lines to see which index is which. I am renaming the fields to `shopFragment` and `shopCategoryFragment`, one name per type, which reads more clearly than a tab-position scheme. This fits the naming cleanup I am doing in other files at the same time, such as `gutscheinDomain` and `contentPage`.

It is a pure rename of private fields. The order pages are added to the adapter stays the same, as do the tab titles, the null guards and the `applyTheme()` calls. Since the fields are private, nothing outside the class can depend on them. I still need to update every use inside the class, including any code beyond the parts I'm editing, and then rebuild so the compiler catches anything I missed. No new test is needed because behaviour is unchanged. An existing check that both tabs appear in order and still get re-themed would confirm nothing shifted.